The expandable section in ComposeLambdaDispatcher builds its body from a class with an unclear name, f0_2. The Home "How to use Open in Nusuk" card's numbered steps should be plainly identifiable as that body, and their opening, closing and Guide button should be covered by a test.

Right now, once the header row is closed, the dispatcher reads `expanded` again and passes its value to `o.l_2.c`. It gives it a composable lambda wrapped by `g1.g_2.d(263261440, …)` around `new f0_2(strings, colors, onToggle)`. The name f0_2 says nothing, so anyone reading this spot has to open the class to learn that it draws the list shown under the header. That list is probably the card's steps. I am giving the class a descriptive name, ItemListContent, in its own file. Here I only change the import and the constructor call. The arguments, the key 263261440, the flags 1572870 and 30, and the `composer.p(true)` that follows all stay exactly as they are.

Other references to f0_2 elsewhere in the project still need a look. A Home test should open the card and check that "1", the first step's text and "2" come right after the header. It should then close the card and check that the steps disappear. Finally it should open the card again and check that "Interactive Guide & 10 FAQs" switches the active tab to GUIDE.